The calorie tracker reduce handlers, such as the one for liked dish feedback, recast `action` and `state` into local copies even though the parameters already have exactly those types. This adds noise and redundant casts. The handlers should use their parameters directly, with behaviour unchanged.

`InvokeContinuationStepH.reduce` takes `action` as `CalorieTrackerAction.DishAction.FeedbackLiked` and `state` as `GlobalState`. It then casts them to the same types into `a` and `s`. `a` is never read, and `s` is used only to reach `calorieTrackerState` for `onFeedbackLiked`. Both casts are no-ops, and the compiler probably already warns about them. The same pattern runs through the other calorie tracker handlers, including the disliked, reset, update-dishes and send-form ones. I'll clean them all the same way so they stay consistent.

The fix is to drop the locals and read `state.calorieTrackerState` and `action.<field>` directly. I'm not adding smart casts or changing the signatures, because the generic `ReduceHandler` bounds already fix those types. Where a comment mentions the cast, as in the form-viewed handler, it needs rewording. There is no behavioural edge case, since the middleware gets the same arguments as before. A test only needs to pin that `onFeedbackLiked` still receives the current `calorieTrackerState`.